After paying for a course and seeing its status turn to 已报名, there is no check that the member can open that course from their registrations. They should see its intro, teacher and sign-up count, and browse the list of other enrolled members. The payment test should cover this.

Today the payment flow in MoneyTest ends once the course list row shows "已报名". Nothing confirms that the registration detail screen, MyRegistrationCourseDetailActivity, loads the right data for that course. The course list seed now has a new first entry, "脑卒中后的居家康复训练", and the CourseTest expectations have been changed to match. So I extend the payment test. I let the main looper idle briefly, click row 1 of the registrations list, and wait for rlLoading to hide. Then I check tvIntro, item_text_docname ("刘教授") and tvNum ("已有3名学员报名参加").

Next I tap llMenber, wait until lvData has exactly 3 rows, and check the names in order: 李护士, 张医生, 王康复. I reuse CourseTest.rows and CourseTest.column instead of writing new helpers, so those helpers probably have to be accessible from MoneyTest. I should also check that the fixture data behind row 1 has these members and this teacher. The idle before the click probably lets pending list refreshes settle.